When a student opens a homework result from HomeworkDetailActivity, the next screen is not told which student role is active. Whatever it loads may therefore belong to no student, or to the wrong one when several are linked to the account. Both launch paths need to pass the current student's role so the result screen shows that student's data.

HomeworkDetailActivity builds an intent in two places. Each click handler puts homeworkResultId, status and finishTime into it and then calls startActivity. Neither passes the role of the member currently selected. The app already keeps that role in preferences under "CURRENTMEMBERROLEID", and PreferencesUtils.getString with LCApplication.getContext() reads it. So both handlers should add it as a "studentRoleId" extra. I read it at click time, not once in onCreate, so a switch of member while the app is open still gives the current value. If the preference is empty, the extra is probably null, and the target screen will need to handle that.

ReLoginUtil has moved from extra.util to extra.http, as other classes now import it, so this file's import has to follow. I also need to check that the receiving activity actually reads "studentRoleId" with exactly that key. A test should launch from each of the two branches and confirm the extra matches the stored preference.